Three Robolectric tests that drive the broker/branch picker grids each carry a private, word-for-word copy of the same helper. The helper finds the grid button whose text ends with a given name, scrolls it into view if needed, and returns it for a tap. The copies are BrokerBranchTradesTest, BrokerPlusPageTest and MultiBranchChooseTest. Any fix to how the picker is driven has to be made three times and can drift between them. The tests should share one helper so the picker is driven the same way everywhere.

Today BrokerBranchTradesTest has a private gridButton(GridView, String). It idles the main looper so the grid lays out, then walks the adapter and builds each cell's FA_textview01 button. For the first cell whose trimmed text ends with the name, it calls setSelection and idles again if the position lies outside the first/last visible range. It then returns the button from the live child at that offset, or null if there is no child. If nothing matches, it throws an AssertionError. BrokerPlusPageTest and MultiBranchChooseTest hold the identical method. I move it, unchanged in behaviour, into a package-private final class in the same test package, com.quadetec.android.quadetec.ui.fundamental. I call it BranchPicker, since what it drives is the picker's brokers' and branches' grids in stockerActivity and MultiBranchChoose. It gets one static method, button, and a private constructor.

Putting it on MainPages is the other option the code suggests. But MainPages holds generic tap helpers, and this lookup is specific to the picker's cell layout and its FA_textview01 id, so a picker-named holder reads better. Each call site changes only the method it calls. The Button, View and ShadowLooper imports in the three tests may then be unused and need checking. Note that "凱基" and "凱基總公司" do not end-match each other, since "凱基總公司" ends with "總公司", so neither would pick the other's cell even in one grid. The existing assertions still pin this down: three brokers, one branch, the picker finishing, and two chosen entries.